The onboarding sign-up test no longer matches the CredentialsFirst flow. In that flow the credentials should come first. After an e-mail and password, or a Google sign-in that has no account yet, the user accepts the member name suggestion and answers the wizard steps. Only then does the member name step create the account, using those answers. The Google case still expects a linked member straight after the account chooser, and the e-mail case is not covered. The tests also never exercise the data opt-in sheet's Disagree or the terms and privacy policy links on the account sheet and e-mail screen. These paths should be pinned.

Today `credentialsFirstOnboardingSignsUpWithGoogleFirst` switches the server's onboarding `flowVariant` to CredentialsFirst by reflecting into the backend's store inside the test body. It taps `googleButton`, picks the Google account, and then waits for `Credentials.load` to return a linked member with max@example.com. After that it goes straight to `RdiSplashFragment` and `BottomNavigationActivity`. `answerTheSteps` always starts from the launcher and taps `first_row` on `MixedRegistrationFragment`. The e-mail sign-up test clicks `create_account_sheet_email` on the account sheet without looking at anything else on it.

The app is changing what CredentialsFirst means. `linkSocialAccount` now asks whether the sign-in already has an account when the variant is CredentialsFirst. One that has none gets the member name suggestion, and `onMemberNameSuggestionAccepted` keeps its e-mail and opens the welcome step. The e-mail fragment also goes to the wizard instead of straight to the next screen. When credentials were given first, the region step skips the account sheet and hands on to the member name step, which registers. So the existing Google test's expectation of an immediate link is wrong. Both CredentialsFirst entry points have to be driven through the suggestion, the steps and the member name.

I'll move the reflection into `startRegistration` behind a `credentialsFirst` parameter that defaults to false, so both CredentialsFirst tests share it. I'll also let `answerTheSteps` take an existing registration. Its default keeps today's behaviour: start from the launcher and tap `first_row`. The shared tail answers the steps, types "new_member" into the member name step and waits for a linked member. It then checks the username and that the `RecommendedDailyIntake` came from the answers: 82 kg, 178 cm, Active. That last check is the point of deferring account creation. I could assert only on started intents, but driving the real screens is what catches a missing hand-off between region and member name.

The e-mail test covers a second path. After the first suggestion, the data opt-in sheet's `disagreeButton` should bring up a `ConfirmationDialogFragment` with the decline title. Confirming it must close every dialog and leave `isDataOptInAnswered` false, with the user still on the e-mail step. Pressing next again must show the suggestion again and then the sheet, which `answerTheSteps` agrees to. At the end, a LOGIN post with the e-mail and password should return 200, proving the server account really uses those credentials.

For the account sheet, I keep one reference to the dialog and tap terms and then privacy policy on it. That also shows the sheet stays open, because the e-mail row is clicked on it afterwards. On the account screen's `CreateAccountFragment`, `label2` is terms and `label1` is the privacy policy. I'll check both links with one helper. For terms, it builds the started `BasicActivity` and waits for its `WebView` to load a URL containing "pa=tnc". For the privacy policy, it expects `NewDialogDoubleLineTitlesActivity` with the `others_is_from_privacy_policy` extra set to true.

The class comment needs updating. The CredentialsFirst line should say that the e-mail and Google rows come first, then the steps, then the account. It should also mention the Disagree and terms/privacy coverage. I'll need imports for `WebView`, `WidgetComponentProvider`, `ConfirmationDialogFragment`, `UserSteps` and the two page activities. `UserSteps.texts` and `tapText` probably work on a dialog's view, which still needs a look.